The response callbacks, such as LoggingCallback, still import the listener interface from core.ResponseObserver and run their null checks through an unclear helper, l6.e_2.l. The listener interface now lives under base.ResponseObserver, and the checks should use Kotlin's standard parameter checking so the code builds and reads clearly.

Right now LoggingCallback implements ApiResponseListener imported from core.ResponseObserver. In onFailure and onError it checks the message with l6.e_2.l(str, "message"). It then calls view.notifyInfo(null, str) when on the main thread and posts the call otherwise. The listener has moved to base.ResponseObserver, so the old import has to change. The helper l6.e_2.l has an unclear name. From the way it is called it is probably a not-null check on the parameter. Intrinsics.checkNotNullParameter with the same "message" label says that outright, so I use it instead of keeping a wrapper with an opaque name.

The dispatch logic stays as it is. Only the import and the check call change. WarningCallback, ErrorCallback and the medicalrecords callbacks get the same edit. In the medicalrecords files the posting helpers m_2.c and d_2.c also become runOnMainThread calls. I still need to find any other users of core.ResponseObserver. A test should confirm that a null message still throws, and that a non-null message reaches notifyInfo on both the main-thread path and the posted path.